Screens built as fragments cannot yet show a simple message, open the tooltip dialog for a root group, or start an email to an address, even though activity-based screens can. Fragment screens need the same abilities so their presenters can trigger these actions too.

BaseFragment implements BaseMvpView and delegates view actions such as openUrl to its host by casting activity to BaseActivity and calling the same method, falling back to Unit when the cast fails. showMessage, showTooltipDialog and openEmail are probably being added to BaseMvpView, or are already there, so BaseFragment has to provide them. The host activity already knows how to display messages, dialogs and email intents, so I follow the openUrl pattern and forward each call rather than duplicate the UI logic in the fragment.

The edge case is a fragment that is detached or hosted by an activity other than BaseActivity. The safe cast turns the call into a silent no-op, the same as openUrl today. I still need to check that BaseActivity defines all three methods with matching signatures, including the RootGroup and View imports. A test should confirm that each call reaches the host activity and that nothing crashes when there is no host.